The handler for message 100003 already drops series filled for an earlier request, but it then assigns the message's series back to `priceSeries`, which is already the same object. That reads as if the field could change there. I want the code to say plainly that only the latest requested series is shown, with no change in behaviour.

In `ChartMessageHandler`, case 100003 breaks out when `msg.obj` is not the same object as `owner.priceSeries`. Otherwise it casts `msg.obj` to `PriceSeries`, stores it in `owner.priceSeries` and calls `owner.updateSeries()`. The store can only run when the two are already identical, so it does nothing. It is also the only reason the handler needs the cast and the `PriceSeries` import. The trouble is readability: a reader may think the handler swaps in a new series.

I'll turn the early break into a single guarded call to `owner.updateSeries()` when `msg.obj == owner.priceSeries`. I'll drop the self-assignment, the cast and the now-unused import, and reword the comment. Identity comparison stays on purpose, because the point is "the object requested last", not an equal-looking series. Behaviour is the same in every case, including when both `msg.obj` and `owner.priceSeries` are null: `updateSeries` is still called then. A test should check that a message carrying an older series leaves the chart alone, and that one carrying the current `priceSeries` calls `updateSeries` exactly once.